The app-run harness, which drives the app through a person's taps and dumps each screen, has three gaps. It has no way to act out a person pointing the camera away from the code during a run. Its screens come out at Robolectric's default size instead of a typical phone's. And when an activity finishes and the one below comes back, the dump can capture that screen before work the app kicked off on returning has shown up. I want all three handled, with the new tap listed in the class comment alongside the others.

Right now the run loop takes taps from a queue. It either starts whatever activity the app launched, or applies a tap to the current activity or the latest dialog. When an activity finishes, it pops it and does restart, start and resume on the one below. It idles the main looper once and dumps right away. No tap reaches the camera. The camera answer probably comes from the "camera.picture" system property, so pointing away means clearing that property. I'm handling it as its own branch placed before the current-activity branch, so "camera:away" is never misread as a view id or text label. The branch logs the tap the same way and then continues. It dumps nothing, because the screen hasn't changed; the next scan should just fail to find a code.

After returning to an activity, a single idle is probably not enough when the app does work off the main thread on resume, like a camera or lookup. So I'll idle, sleep a second of real time, and idle again before the dump. This is cruder than waiting on some known condition, but nothing in the harness knows what the app is waiting for, and a short fixed pause stays simple.

For screen size I'm putting a class-level Config with the qualifiers w360dp-h780dp, so layouts and PNGs match a common phone. That needs the Config import. The class Javadoc should list camera:away next to system:allow and system:pick. To check it, I'd run with taps that include camera:away and confirm the run continues without a spurious dump. I'd also confirm that the screen dumped after returning shows what the app set on resume.